The app keeps multi-window state in several separate copies across packages. When a fragment records a window-mode change, the map fragment's pause and view-change checks don't see it and use stale values. All screens should read and write one shared state so multi-window detection agrees everywhere.

Today BaseFragment, in onMultiWindowModeChanged and onPause, writes `initialized` and `inMultiWindow` on one MultiWindowState class. BaseMapFragment.onPause and BaseMapFragment_.onViewChanged import a different MultiWindowState from app.main.util. They read its `initialized` and `multiWindowActive` fields. Other classes import further same-named copies from packages such as settings, preferences, multiwindow and app.common.helpers. As a result, a mode change stored by BaseFragment never reaches the map fragment. The map fragment either keeps its default `false` or only queries the activity on its own first check. Its `initialized` flag is also independent, so the "first check" happens once per copy rather than once overall.

I'll point every caller at the single app.notification.MultiWindowState, with the fields `checked` and `inMultiWindow`. Keeping the copies and syncing them would just move the drift somewhere else. The leftover copies probably need removing or a look.

Sharing the flag has a consequence. Whichever fragment checks first now queries the activity, and every later check reads the stored value. A test should pin this down. After onMultiWindowModeChanged(true), the map fragment's pause on SDK 24 or higher should treat the window as multi-window. Before any change, the first check should still ask the current activity.